The documentation generator that writes the SPAPI protocol reference uses two local variable names that don't match the rest of the file. In the enum-listing part of the schema writer the SerializedName annotation is held in `sSerializedName`, which looks like a typo or a leftover prefix. The main generation routine calls its output writer `theWriter`, while every helper it calls takes a parameter named `writer`. Please rename both so the code reads consistently and the names say what they hold. The generated document must stay exactly the same, since this is a readability cleanup only.

The generation routine opens a FileOutputStream on the output path and wraps it in a UTF-8 OutputStreamWriter held in a local called `theWriter`. It passes that to writeHeader, then writes the type-alias section from the SpapiId, SpapiIdArray, Base64Data and Base64DataArray type documents. After that come the request/response/notification examples from the Capability, Base, Device, Spapi and Chat documentation classes, the schema for the first device and its parts, and the errors from ErrorIdentifiers. At the end it closes the writer. Separately, when the schema writer meets an enum type, it loops over the type's fields, reads each SerializedName annotation into `sSerializedName`, and falls back to the lowercased constant name.

Neither name causes a bug, but both make the code harder to read. The leading "s" in `sSerializedName` means nothing, and it reads like a slip. It sits right beside `enumConstant`, so `enumSerializedName` states plainly that this is the serialized name of the enum constant. The helper calls I can see here (writeln, writeCommunication, writeSchema, writeErrors) already use `writer` inside their bodies. Calling the local `theWriter` in the caller is therefore needless variation, and renaming it to plain `writer` lines the caller up with the callees.

I considered wrapping the writer in `use {}` at the same time, so it is closed even when an exception is thrown part-way. The comment above the FileOutputStream already notes that a failure leaves the stream open and the file truncated. That would change behaviour, though, and this task is a pure rename. I'll leave the resource handling as it is and raise it separately if it's wanted.

The only thing to check is shadowing. If a property or parameter named `writer` is already in scope in the generation routine, the new local would hide it. This is probably a top-level or class-level routine with no such name, but I'll confirm before renaming. Inside the enum loop, `writer` is already the parameter being written to, and `enumSerializedName` clashes with nothing there. Every use of each old name has to be replaced. That covers the header, the type-alias loop, each documentation forEach, the four writeSchema calls in the device `let` block, the errors section and the final close. Missing one would fail to compile, so the compiler will catch it.

Nothing outside this file needs to change. Both names are locals, and nothing else can refer to them.

For verification, the useful check is that the generated document is byte-for-byte identical before and after. Running the generator and diffing its output covers that. If there is an existing test that compares the generated markdown to a stored copy, it should pass unchanged. It also confirms that the enum entries still fall back to lowercased constant names when a constant has no SerializedName annotation.